This popup chat window no longer compiles against the interfaces it uses. The adapter convert helper, the anti-fraud message sender, the gift list window, and the shared edit dialog have each changed shape. The adapter hook is now an interface with a renamed payload method, and several callbacks now take Kotlin-style function arguments. The window needs to build again against these current signatures. Conversation lists, payload updates, the anti-fraud tip, the gift button and the "click_edit" dialog should all behave exactly as they do now.

The window builds its friend and stranger lists through getAdapter, passing an anonymous BaseFragment.AdapterConvert. At the moment it creates that object by calling a constructor, and the generated adapter's convertPayloads hook forwards to payloads?.onConvertPayloads. Neither fits what AdapterConvert is now. It has to be implemented as an interface with no constructor call, and the payload method it declares is convertPayloads. Both adapter sites and the forwarding call fail for the same reason. So the fix is mechanical: drop the parentheses after the type and forward to payloads?.convertPayloads. The onConvert bodies stay untouched, and so do the stranger and friend placeholder row logic around fakeStrangerUser and fakeUser.

Three other call sites pass anonymous objects to APIs that probably take function types now. AntiUtil.sendAnitMessage gets an AntiCallBack whose success and fail are both empty. PopChatGiftListWindow gets a PopChatGiftListCallBack whose sendGift, with its long parameter list, does nothing. The LiveDataBus "click_edit" observer builds a CommenEditDialog with a Callback.DialogCallback whose onSubmit and onCancel are empty. Every one of these handlers is a no-op, so turning each into an empty trailing lambda keeps behaviour the same. I still need to check each new signature. If the function type has more than one parameter, an empty lambda without declared parameters will not compile. So I assume each takes at most one argument and will confirm against the real declarations. For CommenEditDialog the fifth argument goes from "" to null, so that parameter is probably now nullable or typed differently. I need to check that null means the same as the old empty string inside the dialog.

I thought about keeping explicit object expressions for the three callbacks, written against the new types. Where the target is a Kotlin function type that means implementing invoke, and lambdas also read more naturally. Adding adapter shims in this file to keep the old callback interfaces alive is the wrong direction too. The other files are being moved to the new shapes together, for example GiftUserAdapter now converts sender and receiver ids with toLong, so this file should follow rather than hold on to the old contracts.

Some conditions need to survive exactly as they are. The anti-fraud check still depends on sendAnitMessage's Boolean return. When it returns true, binding.faTips becomes visible, and I am only changing how the callback is passed, not the if. Passing the lambda outside the parentheses while the call sits inside an if condition is legal Kotlin, but it is easy to misplace a brace, so the closing bracket of the condition needs a careful look. The gift window keeps its nowUser and top-activity null guards and its later positioning code. Only the constructor's last argument changes.

Behaviour has to hold in the places that matter. When a row is refreshed with a payload, the convertPayloads path should still reach the caller-supplied handler, and with payloads null it should do nothing. Sending a flagged text message should still show faTips. Tapping imgGiftBtn with a current user should still open the gift list. Posting to "click_edit" should open exactly one edit dialog for each value received while editObsver is registered.

For tests, a compile check is the first gate. Beyond that, I would pin down that a payload update runs convertPayloads on the provided handler. I would also check that a true result from sendAnitMessage makes faTips visible, and that the edit dialog opens with a null fifth argument without failing.